The menu selection screen hard-codes its 640-unit HUD width in many places: the tall-screen viewport, the black overlay, the background and tree images, the dino name and king image, and the play button position. It also repeats the play button size and the shared size of the help, credit, sound and music buttons as literals in each branch. This matches the other screens moving to shared HUD sizes. The screen should look exactly as it does now, but with one source for the width and for each button size, so later layout changes cannot leave it half-updated.

In the short-screen branch this class already builds its HUD viewport from WORLD_WIDTH and GameConfig.HUD_HEIGHT. The tall-screen branch, taken when DinoRun.screenHeight is over 1300, uses a literal FillViewport(640, 480). Everything sized to fill the HUD repeats 640 in both branches: carbonBlackSprite, the background and the background tree, and dinoKing's single unbranched setSize also uses 640. Horizontal positions are also computed from 640. dinoName sits at 640/1.6f, and the play button's centre sits at 640/1.35f with center alignment. So the viewport and the art placed on it get their width from two different sources, and the two branches disagree on where that width comes from.

The button sizes are duplicated too. The play button gets 115.2381 by 115.714294. Help, credit, and both variants of the sound and music buttons each get 58f*1.25f by 219f/3f. The sound and music buttons are built in two branches each, depending on DinoRun.soundBool and DinoRun.backgroundMusicBool, so that expression appears six times. A change to one copy would quietly give one toggle state a different footprint from the other.

I'll replace the 640 literals in this class with WORLD_WIDTH, since the short-screen branch already uses it as the HUD width. I'll also introduce four named sizes, playButtonWidth, playButtonHeight, otherButtonWidth and otherButtonHeight, and use them at every setSize call. The values must equal the current literals: 58*1.25 for the other buttons' width, 219/3 for their height, and the two play-button numbers unchanged. The goal is no visible difference. I'm deliberately not rewriting the 1.35, 1.6 and 1.7 divisors or the moveBy offsets. Those are tuned by eye per layout, and I want to keep this mechanical. dinoKing's 400 height and the 480 tall-screen height also stay literal, as they do in the other screens.

I need to check what WORLD_WIDTH resolves to here. If it is a local or static-imported constant, it must be 640 for the fill sizes to keep matching the viewport. GameScreen uses GameConfig.WORLD_WIDTH for its 28-unit game world, while the other HUD screens now take GameConfig.HUD_WIDTH. If the name here points at the game-world width, the menu would collapse, and I should use the HUD width instead. The short-screen viewport already depends on WORLD_WIDTH, so it is probably 640. I'll confirm before relying on it.

Some things stay literal. The credit button's x of 711.11115 is 640/0.9, and its comment says it puts the button's right edge past the 640 world edge. I'm leaving that number alone, along with the comments that mention 640, so the value stays the same. That spot is a likely candidate for a later pass. The tall-screen and short-screen branches have to move together. The commented invariant near the viewport says the screenHeight > 1300 test must agree with this choice, so the width change touches both arms of every such branch.

A test can't easily render the stage. What it should fix are the computed layout values: the HUD viewport's world width in both branches, the sizes of the background images and the black sprite, the dinoName and play button positions, and the width and height of each menu button. All of these should equal what the literals produce now. It should also check that the sound and music buttons get identical sizes in both toggle states.